Saving a new grouping-product row, or a new region, message, vermin, vermin group or product PDF, with no id yet (id 0) does not let the database assign the key. The insert writes 0 as the id, so the next new row collides or is wrongly treated as existing. New rows with id 0 should get an auto-generated key, and that key should be set back on the model.

Right now bindToInsertValues and bindToInsertStatement always bind model.getId(), even when it is 0. So a fresh SchemeProductGroupingProductsEntity is inserted with id 0 rather than letting SQLite pick the next rowid. exists() always runs a count query against the primary key. A second unsaved model with id 0 then matches the first row and gets routed to update instead of insert. The model also never learns its real id, because this adapter has no updateAutoIncrement override. I treat 0 as "unassigned", since the id is a primitive and cannot be null. When the id is 0, I bind NULL in both the ContentValues and the statement paths. exists() should short-circuit to false when getId() is not greater than 0. updateAutoIncrement copies the returned Number into setId via intValue.

An explicit nonzero id still binds as before, so rows that arrive with server-assigned ids keep their keys. A negative id is an odd edge case. It still binds as a value, but exists() returns false for it. The same treatment is needed across the other entity adapters: RegionEntity, MessageEntity, VerminEntity, VerminGroupEntity and ProductPdfEntity. The id column probably has to be declared INTEGER PRIMARY KEY AUTOINCREMENT in the creation query for NULL to generate a key; that still needs a look. A test should save two models with id 0 and check that two rows exist, each model has a distinct positive id afterwards, and saving a model with an explicit id keeps it.